The naming around animation editing and saving is hard to follow. In Animador, the vertical direction local breaks camelCase next to its horizontal twin. PopupGuardar's animation save entry point has a numbered name that does not say what it saves. Other throwaway variables are also poorly named. This is a clean-up for readability only, and the behaviour of moving pivots and saving animations must stay exactly the same.

In Animador, the method that records a pivot move computes two direction values against the previous frame's MovePivot. Each is 1 if the new coordinate is larger, -1 if smaller, and 0 otherwise. One is named kx and the other Ky. The capital K reads like a type or constant, so I'm making it ky to pair with kx. It is assigned only to move.move_typey, so the rename is purely local. Separately, PopupGuardar has show for saving a single pivot and show2 for saving a whole animation. "2" says nothing, so I'm renaming it to showAnimation, which matches its doc comment. I'm keeping the signature identical: ViewGroup, the pivot list, the fotograma list, and the IeventAceptarPG callback.

Renaming a public method means every caller has to move with it. That includes the call in Animador's exit path, where the name is empty, and the four calls in BotonesMenu. The class Javadoc that mentions show2 also needs updating. I'm not keeping show2 as a deprecated alias. Callers are probably all in-project, and a second name would keep the ambiguity alive, though I still need to search for any other references. Since I'm doing naming clean-up anyway, I'm also renaming the local buttons in DialogClose (b1/b2 and the misnamed buttonBack). No test needs new assertions. The build compiling and the existing save and move flows behaving as before is the check.